The query helpers in QueryFactory have unclear names such as createSQl111 and createSql1, and month is misspelled "Mouth" in constants and methods. Callers can't tell what each builder does. Rename them to readable names so the history-import and chart code is easier to follow and maintain.

In the application class, the history import calls createSQl111 with a timestamp and TYPE_HISTORY. The comment beside that call explains the purpose: it finds an existing history row at that exact time so stored history is not inserted twice. The avg() query always returns one row, so a missing match shows up as a null type. The name says none of this. The chart code in QueryFactory calls createSql1 with a start and an end bound. The month constant and the month query methods are spelled "Mouth". The behaviour is fine. The problem is that the names hide what each builder does, so I am only renaming and leaving the SQL and the null-type check alone.

I am choosing names that describe the query. createSqlAt is for a single timestamp, createSqlBetween is for a range, and the month methods and constant become Month. Renaming the methods in place, rather than adding aliases, forces every caller to update. Both import call sites here need the new name, as do the bucket loops, AsyncImageLoader and SkinHistoryTest. I still need to search the rest of the project for the old names. The existing tests should pass unchanged apart from the renamed calls.